The import progress message reports the wrong row number: each "Importing N of M" status shows the count left over from the previous row, not the row being processed. Editing contexts used during the import are disposed while still locked. The exported error file's extension does not reliably match the separator actually used, so it can get ".txt" when comma-separated, or the reverse. All three should behave correctly.

In the row loop, the status string is built from status.currentCount and status.stopCount, but those fields are only assigned after the string is formatted. The message therefore always lags one row behind, and for the first non-cache row it shows whatever value was there before. The fix is to set currentCount to rowCount and stopCount to numRows before composing statusStr. The row-1 "Caching existing data..." branch is unaffected. Separately, changesEc (both the per-batch one and the final one) and cacheEc are disposed without a matching unlock. They are probably locked earlier in this method, and disposing a locked EOEditingContext risks lock-state problems, so I unlock each one right before dispose. I should confirm the lock calls pair one-to-one, so I do not unlock a context that was never locked.

For the output filename, the extension is chosen by comparing useCommaSeparator() to Integer 1. That can disagree with the separatorChar actually in effect when the file is written. Testing separatorChar == ',' ties the extension to the real delimiter. A test should check that the first progress message reads "Importing 2 of N", that the import finishes without editing-context lock errors, and that a comma separator produces ".csv" while any other separator produces ".txt".